The adapter that lists a user's own apartments carries leftover noise: it casts the first apartment image to the image entity even though the list already yields that type, imports the entity only for that cast, and spells out the shared-preferences helper by its full package name in several places despite already importing it. This clutters the code and triggers redundant-cast warnings. The adapter should read cleanly, matching the sibling apartment adapters being tidied the same way, with no change to what users see or how saving behaves.

In MyApartmentsAdapter, when an apartment has images, the row loads the first one through Glide by casting item.getImages().get(0) to PrirovelImage and calling getXlarge(). That cast only compiles as a no-op if getImages() already returns a list typed to PrirovelImage, which is probably the case given the sibling adapters are getting the same cleanup. So the cast, and the PrirovelImage import that exists only for it, can go. Separately, the tap handler reads the "locale" value, and the result handler for requestCode 0 reads and rewrites the "me" profile, all through co.prirovel.helpers.PrirovelSpHelper written out in full, even though PrirovelSpHelper is already imported at the top of the file.

The fix is purely cosmetic: drop the cast and its import, and use the short PrirovelSpHelper name at all three call sites. I am not touching logic. The locale branching ("iw" opening the local publish screen, any other non-empty locale the US one, nothing otherwise) stays as is, and so does the way user_apartments is stored back into "me" as a JSON string after the array check. Removing the import is only correct if nothing else in the file still names PrirovelImage, so I'll confirm that before dropping it. If getImages() turned out to return a raw or differently typed list, the uncast getXlarge() call would fail to compile, so the build itself settles it.

The other adapters (random, hunt, pushed, pictures pager) get the matching redundant-cast removals, and single-choice drops a redundant toString() call, so the set stays consistent. For verification, the project must compile without the import. A row with images should still show the xlarge picture, and the locale routing and profile update on publish should behave exactly as before.